The search activity fetches the input method service with a hard-coded string literal, and a comment has to explain what that string means. A similar raw literal stands in for a key action in the main activity's back-key handling. Replace these magic values with the framework's named constants so the code reads clearly and stays correct if reused.

In BcgmSearchActivity, onCreate gets the InputMethodManager by calling getSystemService with the literal "input_method". There is a comment just above saying that string is the value of Context.INPUT_METHOD_SERVICE. The behaviour is right, but the reader has to trust the comment, and the compiler cannot catch a typo in a raw string. Passing Context.INPUT_METHOD_SERVICE makes the intent plain and makes the comment redundant, so I drop it. That needs an import of android.content.Context. The constant resolves to the same value, so runtime behaviour should not change.

The same cleanup applies to BcgmMainActivity. In dispatchKeyEvent, the back-key check compares getAction() with 0, which I replace with KeyEvent.ACTION_DOWN. I could also look for other raw literals elsewhere, but I'm keeping this to these two spots. A quick check is enough: the search screen still shows and hides the keyboard, and a back press still runs the double-press timing.